The settings observer that feeds the list adapter still checks its argument for null through Kotlin's internal Intrinsics class, while other callbacks are moving to one shared null-check helper. It should use the same helper so every callback checks nulls the same way.

Today, in SettingsStateHandler, the list observer casts its argument to ArrayList. It then calls Intrinsics.checkNotNullParameter(arrayList, "it") before handing the list to settingsFragment.adapter, and drops it when the adapter is null. The premium-flag branch does not use that check. I want this class to rely on the same helper, c3_2.i, that the repository lambdas, migrations, DigitalClock and ClickableViewHolder are switching to. That lets the Intrinsics import go away here.

The trap is argument order: c3_2.i takes the name first and the value second, the reverse of checkNotNullParameter. Swapping them by mistake would check the constant string and never fail, so I will write c3_2.i("it", arrayList) with care. Nothing else in this class should change: the ArrayList cast still comes first, and the null-adapter case still drops the list. A test should show that a null argument fails and names "it", and that a real list reaches setItems when the adapter exists.